On the unpaid activity orders list, ticking or unticking a row's checkbox does not change the displayed total. Picking a different coupon for a row does not refresh it either. The total should always equal the payable amount of the currently ticked rows, with each row priced the way it appears in the list. Without that, users see a figure that does not match what they selected.

Right now the checkbox listener only copies checkBox.isChecked() into bean.isSeclect, and nothing recomputes the total. The request code 1000 branch of onActivityResult copies the picked coupon into the row's first coupon and calls notifyItemChanged, but it also leaves the total alone. So the figure shown through updateTotalPrice goes stale whenever the selection or a coupon changes. I'll add a helper that walks rows, sums the ticked beans and passes the result to updateTotalPrice. I'll call it from the checkbox click and after the coupon result.

Each row has to be priced as it is displayed. That means payAmount when couponList is null or empty, otherwise subtract(orderAmount, couponList.get(0).couponAmt). Otherwise the total would disagree with the row prices. I'll accumulate in BigDecimal built via Double.toString so float noise doesn't show up in the sum, and pass sum.toString(). With nothing ticked, the sum is zero. Other places that change rows or selection, like a refresh, a select-all or a countdown expiry redrawing the list, probably also need the total refreshed; I still need to check those.

A test should cover several things. Ticking two rows, one with a coupon and one without, gives payAmount plus orderAmount minus the first coupon's couponAmt. Unticking removes that row's share. Returning a new coupon for a ticked row updates the sum.